Code reaches the application singleton and its shared services in several incompatible ways: `instance` as a property, `instance()`, `getInstance()` returning a nullable, `requireApplication()`, and getter methods. Some of these calls no longer compile. Callers should have one consistent, non-null way to get the application, its preferences, the sound player and the tracker.

In this activity, `onAttachedToWindow` and the setup code read `TaxiApplication.instance.prefs` and `TaxiApplication.instance.soundPlayer`. In the application class, though, `instance` is a private nullable field in the companion, and `prefs` and `soundPlayer` are private lateinit fields exposed only through `getPrefs()` and `getSoundPlayer()`. The companion also has both a nullable `getInstance()` and a throwing `requireApplication()`. So these accesses don't line up with the class, and other callers are split across the same mix of styles.

I'm settling on a single entry point. `getInstance()` becomes the non-null accessor that throws when the application is uninitialized, and `requireApplication()` is dropped. The three services become public lateinit properties with private setters, and the getter methods go away. In this file that means switching both `instance` uses to `getInstance()` and leaving the properties as they are. Every other caller of `requireApplication()`, `getPrefs()`, `getSoundPlayer()`, `getTracker()`, or the old nullable `getInstance()` has to move too, including places that did a null check on the result. Those are probably still out there and need a search. A build that compiles with no remaining references is the main check.